The bowling code sets and tests the current swing type with bare numbers (5, 6, 7). Anyone reading the swing-direction setup or the ball-path selection has to remember which number means in-swing, out-swing or middle-stump, which makes these branches hard to check and easy to get wrong when they are edited. I want these places to use the named swing-type constants, so the meaning of each branch is obvious. Gameplay must not change: every frame and ball type should still pick exactly the same ball path and ball index as before.

Right now `setSwingDir` reads the frame of `spSwing` and sets `curSwingType` to 6 for frames 0–2 and 4–6 and to 7 for frame 3. Any other frame leaves `curSwingType` as it was. The ball selection code then switches on `ballType` (0 to 3) and, inside each case, on `curSwingType` with labels 5, 6 and 7. For each pair it picks a path array from `bowler` and sets `curBallThrown`. Nothing in these lines says which number is which swing, so the only way to read them is to cross-check the numbers elsewhere.

I'll replace the literals with `IN_SWING`, `OUT_SWING` and `MID_STUMP`, reading 5 as in-swing, 6 as out-swing and 7 as middle-stump. Before I rely on that, I need to check that these names are declared where this class can see them and that their values really are 5, 6 and 7. If any value differed, the mapping would change without any warning. They also have to be compile-time constants, `static final int` with constant initialisers, because they are used as `case` labels. A plain field would not compile there.

I'm only touching the assignments in `setSwingDir` and the `curSwingType` case labels in the four `ballType` branches. The `ballType` labels stay numeric, and so do the `curBallThrown` values, which are indices of a different kind. Renaming them as well would widen the change with no clear mapping to name. It's also worth searching the rest of the file for other comparisons or assignments of `curSwingType` that still use literals. Mixed usage would undo the readability gain, so I should probably convert those too or at least note them.

This change is meant to leave behaviour exactly as it is, so the test should pin down the current mapping. For every `spSwing` frame 0–6, `setSwingDir` should produce the same swing type as before, and other frames should leave it unchanged. For every combination of `ballType` 0–3 and the three swing types, the selected `ballPathArray` and `curBallThrown` should match what the numeric version produced.